The privacy block's public interfaces expose types that callers cannot work with. PrivacyModule and PersonalDataModule return Rx types under short, meaningless names like b and n_2, and the version and URL values are Kotlin properties. Consumers need these contracts to speak plain RxJava, with Single and Completable return types and the accessors written as methods, so integrating apps can compile against and call the block directly.

PrivacyModule currently imports k.b.b and k.b.n_2 and uses them as return types. From how the rest of the block uses them, b behaves like a Completable, for example in saveTermsOfUseConsent. n_2 behaves like a Single. In PersonalDataModuleImpl, the blocking call is .b() and the Zendesk callback types appear as h.k.b.e_2 and a, with error?.a() standing in for the reason. What these names actually mean is unclear, and no consumer can reason about them. So I am switching to io.reactivex.Single and Completable, and to com.zendesk.service ZendeskCallback and ErrorResponse with its reason field. I am also replacing .b() with blockingGet().

For the version, URL and consent-state members, I am turning the vals into explicit getters: getTermsOfUseVersion(), getPrivacyPolicyUrl(), isConsentUpToDate() and the others. I prefer this over keeping properties because callers probably invoke these as methods, and it keeps the whole interface in one consistent, function-based shape.

Every implementation of PrivacyModule has to be updated to match, and so does the companion object, which still needs a look. Any call site that reads these values as properties needs the same review. The stale "@return a b" KDoc in PersonalDataModule should probably be fixed as well.

A test should check two things. First, that a Zendesk error with no reason still fails the emitter with "Error creating request". Second, that the consent Singles and Completables emit and complete as expected.